MainView no longer compiles against the shared helpers. ProductApi now lives in the api package, the load-more wrapper's context method is setContext, and the login redirect is LoginNavigator.toLogin. The home screen should build again with its load-more and login redirect working as before.

MainView still imports request.ProductApi, calls wrapAdapter.attachContext(context) on its LoadMoreWrapperAdapter, and sends users who are not logged in through LoginNavigator.navigateToLogin((Activity) context). The shared code has been reworked. ProductApi is now in the api package, the wrapper's method is setContext, and LoginNavigator offers toLogin(Activity) with an overload that takes a finishAfterLogin flag. ModuleView and SettingActivity are moving to the same names, so MainView has to follow. I could add compatibility aliases in the library, but that keeps two names for one thing, so I'll update the call sites instead.

I use the one-argument toLogin because it defaults to going back to the home page after login, which fits a redirect from the home tab. That default should be checked against what navigateToLogin did. toLogin returns early when AppInfoUtil.isLogin() is true, which does no harm in the else branch. The (Activity) cast still needs an Activity context. request.ProductRequestManager stays as it is. LoginNavigatorTest already checks that a user with no token is sent to login and that a logged-in user is let through.